MultiTypeHolder still implements several callback and factory interfaces under unclear local names, such as l_2, ProfilingEndNotifier and ProductReviewCollectContinuation, instead of the real Play Services Tasks and Gson types. Code that hands it to library APIs expecting those types cannot do so directly. Nearby code has the same problem with Room, RecyclerView and EventBus. The class should be usable wherever a Tasks listener or continuation, a Gson object constructor, or a consumer of the client holder is expected. Holders bound from a layout should also expose their root view, as other view bindings do.

Today MultiTypeHolder implements p0_2, callbacks.CreateBillingAgreementCallback, ProfilingEndNotifier, tasks.SetPaymentMethodCallback, ProductReviewCollectContinuation and l_2. It imports its Task type from a local tasks package. Its Gson hook is a method named l() that throws JsonIOException with primary as the message. None of these match what the Tasks API or Gson actually call. So I want the class to implement com.google.android.gms.tasks OnCompleteListener, Continuation and SuccessContinuation, Gson's ObjectConstructor, and java.util.function.Consumer<ClientHolder>, and to import Task from gms. I am keeping p0_2 and PendingTaskSource as they are.

Renaming l() to construct() keeps its current behaviour, because it still throws JsonIOException with (String) primary as the message. The other callback methods probably need the library names as well: onComplete, accept, and the two then overloads. Those still need a look. Continuation.then takes a Task and SuccessContinuation.then takes a plain value, so with raw types both fit on one class as separate overloads, and neither should shadow the other.

The layout binders, such as bindMainImage, need a root accessor. I am adding getRoot(), which casts primary to View. As the class comment says, calling it on a holder of the wrong kind fails with ClassCastException. That is by design here, and I am not guarding against it.

The sibling files follow the same pattern. SearchDatabase moves to RoomDatabase, and BannerClickListener moves to RecyclerView.Adapter and EventBus.getDefault().post. Callers of those classes, and anything that still calls the old names, need checking.

Tests should pin down three things: construct() throws JsonIOException carrying primary as the message, getRoot() returns the bound view, and the holder can be passed straight to Tasks addOnCompleteListener and continueWith.